When a newly signed-up member taps "keep going" on the home screen, the onboarding task screen does not reliably show their onboarding tasks. The list under the daily-goal prompt should show the onboarding offers the server returns for that member, in order, with the empty placeholder hidden when there are offers. Tapping a row should open that offer. After the daily poll closes, the list should refresh so the poll task shows as done. The home screen also needs to know when the member registered, so it can tell whether they are still in their onboarding period. This is the first thing a new member sees, so a blank or missing list loses them early.

Today OnBoardingListActivity puts DailyGoalFragment into dailyGoalContainer and a HomeOnboardingFragment into onBoardContainer. onDailyPollClosed rebuilds the list by replacing that fragment again. The rows therefore depend on whatever HomeOnboardingFragment does inside this host, which probably assumes the home screen around it. There is a second gap on the home side. The login handling in UserRepository saves flags such as OTP_VERIFIED and REQUIRE_REVERIFICATION but not the registered date. HomeFragment.isWithinOnboardingPeriod counts onboarding days from that date, so a brand-new member is probably not recognised as onboarding. I'll save item.registeredDate under PREF_REGESTED_DATE next to the other flags.

I'm choosing not to rework the fragment. Instead the activity will own the list: inflate fragment_home_onboarding into onBoardContainer, give the RecyclerView a LinearLayoutManager, and observe ToDoListViewModel's onboarding response. On each response it builds an OnboardingAdapter from sortedData(), so the order matches the home screen. A click passes offers[position] to OnBoardingNavigationController.handleOfferClick. emptyView is VISIBLE only when the list is empty, which covers the empty case. Each response brings a fresh adapter and a fresh click listener, so a click never indexes a stale list. After that, onDailyPollClosed only needs to call onBoardingApiCall again; the observer rebuilds the rows.

The test in SignupFragmentTest should follow the real path. It signs up a new member, builds HomeActivity, waits until keepGoingButton is shown, clicks it, and then finds the OnBoardingListActivity intent among the started activities, since other activities may start first. It then builds that activity and waits for rows. The loading is asynchronous, so I'll poll with a bounded wait that idles the main looper. The test should pin the first row's onboardingOfferHeader as "Verify your phone" and emptyView as GONE.